The image pickers in the card settings screen and the two personal verification steps configure PictureSelector with bare `1` literals for selection mode and list animation. Readers can't tell what those mean. The picker setup should state its intent, single selection with a fade-in list animation, using the library's named values, and behave the same as now.

In CardSettingActivity the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1). The fragment chains for PersonalStepFirstFragment and PersonalCompanyStepFirstFragment do the same. The code around them makes clear that single selection is meant: isDirectReturnSingle(true) is set, and the Kotlin fragment's callback takes only the first result. But the bare `1` is opaque, and it would break silently if the library renumbered its constants. The library publishes SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION, so I'll use those and import them in each file. I won't use local constants or comments, because they would duplicate the library's own definitions.

The change is meant to be behaviour-neutral, so I should confirm that SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION really equal 1 in the library version we depend on. If they don't, picking behaviour or the animation would change. A manual check should confirm that each picker still returns a single image straight after the tap and that the grid animation looks the same. I'll apply the same replacement in all three call sites so the screens stay consistent.